The ad-mediation manager builds every network adapter with the context it gets from AppEnv.getContext(). This covers interstitial/offer-wall items, video items and banner items, including the default fallbacks and resetAll(). Other parts of the SDK are moving to a single shared source for the application object, so this class is now an outlier that depends on the older environment helper. The ad managers and trackers should all get their application object from one place. That keeps adapters from being built with a context that differs from the rest of the SDK, or that is not yet set.

Right now this AdManager builds its adapters in several places: the interstitial/offer-wall config parsing in two parallel methods, the video config parsing, the banner config parsing, the default branches that run when a config is empty or throws, and resetAll(). In every one of these, the first constructor argument to OfferAdapter, MediaAdapter, ImpressionAdapter, BannerAdapter, EventAdapter and SkippableAdapter is AppEnv.getContext(). The logic is otherwise simple. It picks an adapter class by network name, sets percentage, cap and a listener, and appends the adapter to a list. Some default paths insert at index 0 instead of appending.

The need comes from the surrounding code. AdWaterfallManager, AdManager2, RetentionTracker and the local ad manager with FrequencyCap are all switching their application object to SdkState.getApplication(). RetentionTracker was calling com.unity3d.sdk.core.c_2.f(), which is unclear by name, and AppEnv.getContext() elsewhere; both become SdkState. If this class stays on AppEnv, the adapters it creates could get a different or uninitialized context from the rest of the SDK. A class holding onto the older helper also keeps that helper alive as a dependency.

I plan to do a straight substitution: import com.unity3d.sdk.core.SdkState and pass SdkState.getApplication() everywhere AppEnv.getContext() feeds an adapter constructor. I could instead wrap the lookup in a private helper inside AdManager. But every sibling class calls SdkState.getApplication() inline, and matching that makes the codebase easy to grep for leftovers. I am not changing the selection logic, the g_2.i()/g_2.j() gates, the percentages, caps or listener wiring, or the add-vs-add(0) ordering. Only the context source changes.

The env.AppEnv import may still be needed for other uses in this file, so I will check before removing it rather than assume. The main edge case is timing. If any of these parsing methods or resetAll() can run before SdkState has its application set, adapters would get null where AppEnv probably returned something. I need to confirm that SdkState is populated at least as early as AppEnv was, especially because the catch branches create default adapters on exactly those paths where something has already gone wrong. Also, SdkState.getApplication() presumably returns an Application, and the adapter constructors take a Context, so the types should line up. I should verify that for each adapter class anyway.

Other things to change: any remaining AppEnv.getContext() call that feeds ad construction in the other ad managers. Those are being moved in parallel, including the change from AppEnv.isReady(AppEnv.getContext()) to AppEnv.isReady() and the change from AppEnv.isTestMode() to AnalyticsFacade.getInstance().isTestMode() in the local manager. I will also search for other c_2.f() callers that should move to SdkState.

A test should pin down three things. After config parsing and after resetAll(), every adapter in the interstitial, video and banner lists holds the context returned by SdkState.getApplication(). The list contents and order are unchanged, including the defaults placed at index 0. The exception fallback still yields exactly one default adapter per list. A second test should cover SdkState not yet being initialized, so the behavior is documented rather than assumed.